Two crashes need fixing. First, when the server's application settings return a blank image count (num_of_images as an empty string), the barber home screen crashes instead of keeping the previous image limit. Second, swiping past the last tutorial page launches the home screen again every time the pager reports a scroll, so one swipe can open duplicate home screens. Both break the barber's first-run flow.

In Testing, doCallForGETImageCounts parses the Profile entry with Integer.parseInt on optString("num_of_images", "20"). The "20" default applies only when the key is missing. An empty string is passed straight through, and parseInt throws NumberFormatException. The try only catches JSONException, so the exception escapes. I'll catch NumberFormatException in the same handler. That matches what the doc comment already promises for errors: the previous limit stays. The finally block that closes the Realm transaction still runs. I'll extend the comment to cover non-numeric counts.

In DotsActivity, onPageScrolled starts Testing whenever position >= 6. The pager keeps firing scroll callbacks after the first launch, so each one starts another activity. Guarding on isFinishing() lets the first launch through and ignores the later ones. This is probably simpler than adding a separate launched flag, assuming the launch path finishes the activity, which I should confirm.

Tests: the home test answers get_application_settings with num_of_images:'' and checks the screen still loads. The tutorial test swipes through, calls onPageScrolled(6, …) again, and asserts that no second activity is started.